The native-ad callback field on AdDialogController is called `callback2`. The name says nothing about what the field holds. It suggests there is a first callback somewhere, and anyone reading the listener code for AdMob, Ad Manager, Yandex, Smaato or the banner path has to look it up to learn that it is the NativeAdCallback passed to the constructor. It should get a descriptive name. Every listener that reads it, and every comment that mentions it, should be updated so they agree. Behaviour must not change: the same loads, impressions and delayed visibility notices must reach the receiver exactly as before.

AdDialogController keeps the receiver passed to its constructor in a package-private field, `callback2`, of type NativeAdCallback. Several helper classes reach into it directly. AdMobNativeListener checks it before posting a two-second delayed `onAdVisibilityChanged`: through onAdClicked for networks other than AdMob and Facebook, and through onAdOpened for those two. It also routes onAdImpression to `onAdClosed`. AdManagerLoadTask, YandexLoadListener, YandexEventListener, SmaatoNativeListener and the banner listener inside the controller all follow the same pattern. The only problem is the name, so I will rename the field to `nativeAdCallback`. That matches its type and how it is used.

I considered hiding the field behind an accessor or a small notify helper. Every site would then go through one method, and the null checks could move inside it. That would change behaviour in a subtle way, though. The delayed `notifyClicked` runnables dereference the field without a check and rely on the check made when they were posted, and the Smaato and banner comments say so. Moving the null check changes that timing, so it belongs in its own change. Here I only do a mechanical rename, with every condition, delay and network comparison left exactly as it is.

What else has to change: the field declaration and the constructor assignment; the reads in every listener and load task; and the comments that mention the old name. Those are the class javadoc, the finishLoad note and the impression note in the banner path, the notifyClicked comment, the Yandex listener's javadoc and ordering note, and the Smaato delayed-notice comment. Afterwards I should search the project for any remaining `callback2`, including tests or other packages that reach the field. A test should check that a load still delivers a holder to `onAdLoaded`, and that an impression still calls `onAdClosed` with the config. It should also check that a click on AdMob fires only through onAdOpened, so it is not notified twice.